The alternate-primer dialogs, starting with the HRM one, still depend on the old shared helpers: the SequenceInfo data class for the parent frame's selected sequences, and CommonUtils for the table font name and for parsing rating values. The shared common library now offers SelectedSeqInfo, which gives a sequence number, and SequenceUtil for fonts and number parsing. The dialogs should move to these so they match the current library and behave as before. That means the same sequence lookup for the position check, the same 14-point plain table font, and the same rating values returned for the selected row.

Today the HRM alternate-primer dialog touches the common library in three places. Both constructors set the table font from CommonUtils.FONT_NAME at plain, 14 point. The validity check takes the first entry of itsParentFrame.getSelectedSeqInfo(), casts it to SequenceInfo and reads getSequenceId(). It then passes that id to ManagerRegistry.getSequenceSettings().isValidPosition with 25 and -1. The rating getter runs CommonUtils.parseFloat on the cell text. For SEC_STRCUT_FOR_PRIMER that text comes from toString() on the cell; for every other kind it is the name of the OligoEntry in the cell.

The need is consistency with the library's current API. The other alternate dialogs (MethylTaqMan, FRET, TaqMan) are moving the same way in this same effort. They switch to SelectedSeqInfo.getSeqNo(), SequenceUtil.fontName and SequenceUtil.parseFloatOrZero. If this dialog keeps the old classes, it will either fail to build once those classes are withdrawn, or it will cast the selection list's entries to a type they no longer have. So I am replacing the two imports and every use in this file. I am not adding a local adapter, because the sibling dialogs use the new names directly and HRM should match them.

On edge cases, the cast still assumes the parent frame has at least one selected sequence. The existing comment already states that requirement, and I am not changing it. For parsing, parseFloatOrZero suggests that empty or non-numeric rating text yields 0. I should check that this matches what CommonUtils.parseFloat did. If the old helper threw an error or returned something else, the behaviour for an unrated row changes. The MethylTaqMan dialog also used CommonUtils.toFloat and moves to the same helper, so the intended semantics are probably zero on bad input. I should also confirm that getSeqNo carries the same value the old getSequenceId did, since isValidPosition keys on it.

Other dialogs not touched here may still import the old types, and they need a search and the same treatment. For tests, I would pin down three things. The rating getter should return the parsed float for both the primer kind and the OligoEntry-name path, and 0 for blank text. The validity check should pass the selected sequence's number into isValidPosition. The table font name should equal SequenceUtil.fontName at size 14.